The server's success code "000000" is typed out as a string literal wherever responses are checked: login, logout, the user-body call, and the update check. Other shared values, such as the "SHIRO_LOGIN" login mode and the "access-token" header name, are repeated the same way. I want each of these values defined once, so that a change or typo in one place cannot make the checks disagree.

In this data store, three callbacks each decide success by comparing jcResponse.getCode() with the literal "000000". On success, login saves the username and caches the user, logout removes the stored username, and the third call emits the body. Any other code becomes an Observable.error carrying a BusinessException built from getErrormsg(). The update check in another class does the same comparison. The logic is correct, but the rule exists as several copies. The response type is the one that owns the meaning of its code, so I'll add a constant on JCResponse and compare against that. A local constant in this file would still leave the update store with its own copy. I'm doing the same for the login mode and the access-token key, which belong on LoginMode and LocalToken.

Behaviour must not change. The constant has to hold exactly "000000", and I keep calling equals on the constant, so a null code still goes to the error branch instead of throwing. A test should pin down that a "000000" response emits the body, stores or removes the username as it does now, and that any other code emits a BusinessException with the server's message.